The list of users running a task is wired to the pull-to-refresh layout through cryptic members: a listener type `c_2`, callbacks `Q0`/`w1`, and calls such as `m`, `d` and `e`. The opening refresh animation is hand-rolled by reading and writing the layout's internal fields. This is hard to read, breaks whenever the refresh library changes, and differs from how the library is meant to be used. The screen should use the library's public `com.scwang.smart.refresh.layout` API, in step with the other list screens. Pull-to-refresh, load-more, the initial animation and first-page loading must behave as they do now.

Right now the activity implements `c_2` and overrides `Q0` and `w1`, both taking an `h_2`. `Q0` calls `loadTaskUsers(false)` and `w1` calls `loadTaskUsers(true)`. `initListener` registers the activity with `m(this)`. `showList` and `onError2` each call `d()` then `e()`, so the layout is reset whether the page loads or fails. `onInitData` does the most. It reads the header height `O` and the field `S`. It computes a drag rate as `(S / 2 + O) * 1.0f / O`, where S is halved in integer math first. Then, only if `g0` equals `c.s.a.b.g.b.None` and `q` is true, it cancels any existing `n0` animator, builds a `c.s.a.b.b` runnable, assigns a fresh `ValueAnimator` to `n0`, and posts the runnable with a 400 ms delay. After that it calls `loadTaskUsers(false)` no matter which branch ran.

The cause of the trouble is that the screen talks to `SmartRefreshLayout` through names whose meaning is unclear. It also reaches into its private state to reproduce what is really an auto-refresh. Any change to the library breaks this file silently. Nobody reading `d()` and `e()` can tell which finishes the refresh and which finishes the load-more. The sibling screens, MoreCommentListActivity, ReputationDetailedActivity, BiddingMoreActivity and at least one fragment, use the same pattern. I'm moving them all to `com.scwang.smart.refresh.layout` at once so the imports stay consistent.

The mapping is mostly mechanical. `c_2` becomes `OnRefreshLoadMoreListener`. `Q0` becomes `onRefresh` and `w1` becomes `onLoadMore`, both taking `RefreshLayout`. `m` becomes `setOnRefreshLoadMoreListener`. In this file, `d()` then `e()` becomes `finishLoadMore()` then `finishRefresh()`, and I keep that order. One option for `onInitData` would be to keep poking the fields under their public names. That would still copy library internals, so I'll call `autoRefresh()` instead. It is meant to apply the same guard: the layout must be idle in `RefreshState.None` with refresh enabled. Before the layout is attached, it posts the animation with a 400 ms delay. I'll put that in a comment where the hand-written block was. With the animator gone, the `ValueAnimator` import goes too.

There are edge cases to check. The old drag rate came from integer-halved `S`, for example O = 100 and S = 61 gives 1.3. The default `autoRefresh()` probably computes its own rate, so the pull distance of the animation needs a visual check. More important: if `autoRefresh()` ends up calling `onRefresh`, the first page could be requested twice, once from there and once from the explicit `loadTaskUsers(false)`. I'm keeping the explicit call so the first load is guaranteed. Whether `autoRefresh()` triggers the listener here still needs a look. Calling the finish methods when no refresh or load-more is running should stay harmless, as the old calls apparently were.

Beyond the Kotlin file, the layout XML and the `ResourceIds.smartRefreshLayout` view class have to resolve to the new package's `SmartRefreshLayout`. So does the build dependency, which still needs checking. In the fragment, the `ProgressDialog` and `SimpleTextWatcher` imports move to `app.widget.dialog` and `app.text`. In ReputationDetailedActivity and BiddingMoreActivity, the per-method `d()`/`e()` calls translate one-for-one. I keep the order they already have, including `finishRefresh()` before `finishLoadMore()` in BiddingMoreActivity's `onError2`.

A test should pin down several things. `onRefresh` loads with `false` and `onLoadMore` loads with `true`. Both `finishLoadMore()` and `finishRefresh()` run after `showList` and after `onError2`. A refresh result clears `userList` before adding, while a load-more result appends. `onInitData` requests the first page exactly as intended, and the layout only starts its animation when idle with refresh enabled.